The match line screen has drifted out of step with the shared pieces it depends on. These are the live-line fragment's status callback, the navigation and error-message helpers, the toolbar models, the odds store, and the multi-purpose click and runnable helpers. Because of this, the screen no longer builds against them. The pin and overflow buttons, the other-matches drop-down toggle and the "jump to live line" step need to reach the right actions again. Series and rules navigation should open the correct tabs, and errors should still be shown. Behaviour should otherwise stay as it is.

MatchLineActivity currently implements LiveLineFragment.LiveLineListener with onLoadingChanged and a non-null onMatchStatusChanged. It navigates through a top-level navigateTo and reports errors through showError. It reads the odds store from HomeMatchStore.instance and maps pager positions with MatchTab.fromPosition. It builds its toolbar buttons and ToolbarItem with named arguments. The collaborators have moved on. The fragment now exposes a MatchStatusListener whose callbacks are setLiveEnabled, onMatchStatusChanged with a nullable MatchStatus, and onSeriesClicked in place of onMenuDismissed. Navigation goes through Navigator.navigate. The store is reached through HomeMatchStore.Companion.store, and the tab lookup is MatchTab.Companion.fromTab. I realign the activity to those names and keep each body as it is. onSeriesClicked still opens the POINTS_TABLE tab, onRulesClicked still opens FIXTURES, and setLiveEnabled still just writes viewModel.isLoading.

The deeper cause is that several small helpers are shared across screens and choose their action by an integer kind. UiActionRunnable is one of them. Its kind 3 expects a MatchLineActivity. It sets the pager to the live-line tab and then touches the fragment's ad views. Any kind other than 1 or 3 falls into a branch that casts the target to SeriesListFragment, so posting it with the wrong kind from this activity would fail the cast. I pass 3 explicitly. For the same reason, the pin button uses DialogClickListener with kind 1 and the overflow button uses ClickHandler with kind 2. The title toggle uses MenuToggleClickListener with kind 0. These kinds have to be checked against each helper's dispatch, because a wrong number silently runs someone else's action or crashes.

Those helpers reach into the activity, so its visibility has to open up. UiActionRunnable reads activity.liveLineFragment, activity.binding and activity.viewModel, so liveLineFragment stops being private. MatchLineFlagSetter is written in Java and assigns the hasToolbar field directly. That needs a real public field, so hasToolbar gets @JvmField rather than just a public property. The pin action probably lands in openRenbeVik through the dialog listener, so that method becomes public too; I still need to confirm that in DialogClickListener. I also swap the drop-down toggle callback from OtherMatchesToggleListener to MatchLineFlagSetter. That callback unboxes its Boolean, so a null argument throws. The drop-down view must always pass a concrete value.

I could instead add thin adapter methods or keep named arguments with new defaults on the toolbar models. Those models are consumed from Java-shaped call sites elsewhere, though, and the constructors I have to hit take their values positionally. ToolbarActionButton now takes icon, listener and an enabled flag, and the overflow button passes true explicitly. ToolbarItem takes title, a flag, the back-click listener, the action list, another flag, a null, the title and after-title icons, another null and a trailing int 0x132. I pass these in that order, keeping the down and up arrow icons where they were. I need to check what the trailing int controls before trusting it. BaseBottomSheetFragment is generic now, so the local is typed with a star projection.

Edge cases include onMatchStatusChanged receiving null, which is why it becomes nullable. isMatchActive is already called with null when the pin button is built, so that path should cope. Errors now go through showMessage from the audio package. I want to confirm it still accepts a StandardizedError and renders the same message. The items2 emptiness guard around the drop-down toggle stays unchanged.

Tests should pin down several behaviours. Posting the runnable with kind 3 moves the pager to the live-line tab, and it touches ad views only when the fragment is added. Toggling the drop-down writes the flag into hasToolbar. Tapping pin reaches openRenbeVik, and tapping overflow reaches the popup. onSeriesClicked and onRulesClicked route to POINTS_TABLE and FIXTURES respectively. A null match status must not crash toolbar updates.